On devices with no enterprise policy service, trying to enable or disable a package crashes the app. Without that service, the request should be refused and report failure instead. The refusal should be covered by a test so it cannot quietly break again.

Right now LicenseHelper.setAppEnabled casts whatever getSystemService("enterprise_policy") returns to EnterpriseDeviceManager. It then goes straight to getApplicationPolicy() whenever the package name is non-empty. When the service is absent, the lookup returns null, and that call throws a NullPointerException. The PackageItem classes have the same pattern. The cleanest fix is to fold a null check on the manager into the existing empty-name guard. The method already treats a blank name as "do nothing, return false", and an absent service deserves exactly the same outcome. I also update the method comments so they list the absent service as a false case.

The test in BulkActionsTest starts the activity and wraps it in a ContextWrapper that returns null only for "enterprise_policy" and defers to the real context for everything else. It then asserts that LicenseHelper.setAppEnabled returns false for PackageScreen.NOTES. That pins down the refusal and shows the call no longer throws. I need new imports for ContextWrapper and LicenseHelper.